The download callback that feeds progress, pause, error and completion to request listeners is written against a base class and task type with unclear names. It reads the file path and byte counts through one-letter methods like Y(), B(), H(), S() and O(). On error, it saves one pair of byte counts and reports a different pair to listeners. The callback should instead use the FileDownloader library's public listener and task types and the project's transfer-state conversion. Path and byte counts should be read under their real names, so listeners and the saved record agree.

Today DownloadCallback extends l_2 and every override takes an l7.a. The path comes from task.Y(). On error, the record is saved with task.B() and task.H() as offset and total. The state handed to listeners is built from task.S() and task.O(), and completed uses S() and O() as well. I cannot tell from these names which pair holds the current counts, or whether either is the wide long form. The error path therefore persists one pair of numbers and reports possibly another. Conversion goes through toProgressStateInfo, and persistence through taskRepo.saveTaskWithDefaults.

The need is to put the callback on the real library API. The surrounding code already points that way. The transfer extensions define toTransferStateInfo on the task type, which is aliased to com.liulishuo.filedownloader.BaseDownloadTask, and it wraps the task in a DownloadStateInfo. DownloadTaskImpl now holds a BaseDownloadTask and pauses through FileDownloader.getImpl().pause. So I extend FileDownloadListener, type every override with BaseDownloadTask, and read task.path for the file. For byte counts I use largeFileSoFarBytes and largeFileTotalBytes. They are longs, which avoids truncation on large files, and they match the Long parameters that toTransferStateInfo and the repository call expect.

I could keep two different pairs in error as the current code does. I don't want the record in taskRepo to disagree with what onError receives, so both the saved values and the reported state come from the same two properties. Completed does the same for its state info. Its saved record still uses file.length() for both offset and total, as it does now. I switch the repository call from saveTaskWithDefaults to saveTask everywhere it appears, with the same argument positions. I need to check that saveTask's signature accepts that order and that the defaults the old name implied are still applied or no longer needed.

Progress, pending and paused still receive offset and totalSize as Int from the listener callbacks and widen them with toLong. That keeps their arithmetic as it is. The private totalSize field still starts at 1L so the later division in the imTask path never divides by zero before the first callback. DownloadStateInfo.getProcess divides offset by totalSize with no guard, so a zero total reaching it through these paths is something to look at separately. The SocketException-to-404 mapping and the per-listener try blocks stay as they are. removeTag still runs on pause, error and completion so cancelByTag keeps finding live tasks.

Other pieces must move with this. The extension file gains a JvmName so Java callers see a stable class name. Anything that imported toProgressStateInfo or called saveTaskWithDefaults probably has to be updated, and so do other subclasses of DownloadCallback that override these methods with the old parameter type. The builder that creates the FileDownloader task and attaches this listener also needs a look, to confirm it passes a BaseDownloadTask.

A test should drive each callback with a fake BaseDownloadTask whose path and byte counts are known. For pending and paused, it should check that the repository receives the request id, path, offset and total and the matching state constant. For error, it should check that the saved record and the state passed to onError carry the same largeFileSoFarBytes and largeFileTotalBytes. It should also confirm that progress turns 512 of 2048 into a process of 0.25. Finally, a SocketException carrying the 404 message should still be reported as the mapped exception.